When a ride is selected on the tracks screen, the summary's energy row shows the running total across rides instead of that ride's own energy. A user who looks at one ride gets a number that grows with their history and makes no sense for that ride. The summary should show the selected ride's own energy. A test should guard this, and should also cover that ride's own average power.

In ActivityTracks, the energy row of the summary is built from totals.getTotalEnergy(), formatted through MeterFormatter.formatEnergy with the per-profile unit from Prefs.getUnitsEnergy. That getter probably returns an accumulated figure across rides rather than this summary's value. The per-hour and per-distance lines are formatted from totals itself, so only the first line is wrong. The fix is to read totals.getEnergy(), the same accessor the saved ride exposes. Adding a separate per-ride energy field would duplicate what getEnergy already holds.

For the test, RideValuesTest already records two rides, and ride 2 has far less energy than ride 1, below a third of it. That gap makes a running total easy to tell apart from ride 2's own value. I open the tracks screen through TracksJobTest.openTracks, tap row 0, which is the newest ride, and read the valueColumn of energyRow and powerRow. I wait for the text to appear, replace non-breaking spaces, split the text into lines, check the chosen line against a "number unit" pattern, and parse the number. The energy in kcal must match getEnergy()/4184 within a tenth of that value or 1. The second line of the power row must match powerRealAvg within 10% or 2 W. The tolerances absorb rounding in the display.